On the Allicorp code entry screen, three things go wrong. A failed network request to validate a code only hides the progress dialog and tells the user nothing. When no city is selected, the award button stays enabled and green, so the user keeps tapping it. Pending handler work is cancelled whenever the screen pauses, which cuts it off too early. I want clear failure feedback, a button state that matches what can be done, and handler cleanup only when the screen is really gone.

In the Retrofit callback for the Allicorp request, onFailure calls hideProgressDialog and does nothing else. The dialog vanishes and the user can't tell whether the code was accepted. I'll add a short Spanish Toast there asking them to try again, matching the existing "Seleccione una ciudad" message. When no city is chosen, the else branch shows that toast but then sets awardButton enabled with the normal green background. That invites repeated taps that can't succeed. I'll disable it and use the backround_btn_green_radius2_disable drawable instead. The TextWatcher or city selection path probably re-enables the button once a city is picked, and that still needs a check so the user isn't stuck.

onPause currently calls handler.removeMessages(0). That drops scheduled work whenever the activity is merely backgrounded or covered by a dialog. I'll move that cleanup into a new onDestroy, which is what it is really for: not posting to a dead activity. onPause keeps hiding cityText and resetting tries to 0. I need to confirm that message 0 arriving while paused is harmless.

A test should check three things. A failed call shows the toast and dismisses the dialog. Submitting without a city leaves awardButton disabled. Pausing no longer clears message 0, while destroying the activity does.